Several fields in the game canvas and MIDlet have misleading names. `monoFont` holds a proportional font, `seatSelection` carries the item applied at deal time, and `sk`/`dis` are cryptic. Rename them to say what they hold, so the code and the tests that reach into these fields read correctly.

In DoudizhuCanvas, `monoFont` is built with face 64, which its own comment calls FACE_PROPORTIONAL. So the name contradicts the value. `seatSelection` is not a seat. CardRules.deal switches on it to apply the swap or reshuffle item and then resets it to 0. Other names are vague too: `timer2`, `helpMenuIndex` (the pause menu), `menuX`/`menuY`, and `sk`/`dis` in SK_MIDlet. I'm giving them descriptive names and writing the font constants symbolically instead of as magic numbers. I'm not changing any behaviour.

These tests reach into fields through reflection-style lookups by string name, like GameDriver.field("monoFont") and get("helpMenuIndex"). A missed string fails only at runtime, so every test reference has to follow: MenuTest, CardRulesTest, CoinsTest and GameDriver. In MenuTest, the help-scroll test computes how many lines fit from the font height, so it must look up `proportionalFont`. The deal test asserts `dealItem` returns to 0 after dealing. The existing assertions are unchanged, so they still pin down the behaviour.